Equality checks in our state and model classes, such as AccountUnbindLoading, compare nullable fields through the app's own CommonUiUtils.areObjectsEqual helper. We want them to use the standard Kotlin runtime null-safe equality, so there is one consistent equality path across these value classes.

Right now AccountUnbindLoading.equals first checks the runtime type. It then compares bottomSheetState and unbindAccountSheet in turn through CommonUiUtils.areObjectsEqual and returns false at the first mismatch. The same helper is used this way in many sibling classes: TurnOffNotice, NoticeModel, SbpAccountDetails, the transfers dashboard states, the auto top-up states and the AutoTopupSetupV2Listener check against DefaultImpl2.INSTANCE. The need is consistency. Kotlin's Intrinsics.areEqual is the runtime's null-safe equality, so I switch every call site to it. I do not keep an app-level wrapper.

Each file needs the kotlin.jvm.internal.Intrinsics import. The short-circuit order and the type check stay as they are. I expect both helpers to treat two nulls as equal and null versus non-null as unequal, but I still need to confirm that CommonUiUtils.areObjectsEqual really behaves that way. I should also check whether it has other callers before anyone considers removing it. A test should pin down equal and unequal pairs, including null fields on one or both sides.